When a known element's value fails to parse inside the unmarshallers, the real IllegalArgumentException is swallowed. It gets reported as "No attribute <node>", which misleads anyone debugging bad XML. Only unknown element names should produce that message. Parse failures for known elements should surface with their original cause.

In TextLocationMarshaller.attributeFromXml, the valueOf call and the switch sit in one try that catches IllegalArgumentException and does nothing. That covers both Attributes.valueOf on the node name and the nested reads such as IntTypeMarshaller.instance.fromXmlPrimitive for column. So a bad int under a known element leaves result false and turns into the "No attribute" exception naming the node. The existing comment even documents that. The same pattern appears in WeeklyPeriodMarshaller, SpeedAndLevelMarshaller, BulkROMarshaller, MapReplyMarshaller and other marshallers, so they all need the same fix.

I could narrow the try to just valueOf, but that means restructuring every switch. Instead I'll hoist the local attribute out of the try, initialised to null, and rethrow in the catch when it is non-null. A null attribute means valueOf itself failed, so that case still falls through to the "No attribute" error. The comments have to be reworded so they no longer claim nested failures are swallowed. Tests should pin down two cases. An unknown name still yields "No attribute …". A known element with a malformed value propagates the parser's own exception.